Several generated binding classes in the student module, such as the upskill history item binding, do not build against the AndroidX data binding library that their base binding classes use. They import helper types from a package called `unnamed` for the component parameter, the included-layout holder, null-safe unboxing and the text setter. Those types do not match the library's own types. The bindings should depend only on the standard AndroidX data binding types. That way they compile, match their base classes, and behave like ordinary data binding code. The bound values and update conditions must stay as they are.

The upskill history item binding currently takes a `BindingComponent` in both constructors and passes it to `mapBindings` and the superclass constructor. It declares `sIncludes` as `DataBinder.IncludedLayoutSet`. It unboxes the start date with `DataBinder.safeUnbox`, and it writes the teacher name, corner topic and formatted start date with `BindingAdapters.setText`. All four come from a package named `unnamed`, and I can't tell what those names are meant to be. What is clear is that `mapBindings` and the base class belong to the AndroidX data binding runtime. That runtime expects its own component and included-layout types, not these.

The fix is to import `androidx.databinding.ViewDataBinding`, `DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, and to point every use at them. The constructors take a `DataBindingComponent`. `sIncludes` becomes a `ViewDataBinding` nested type. Unboxing goes through `ViewDataBinding.safeUnbox`, and the three text writes go through `TextViewBindingAdapter.setText`. I could instead keep a small local shim under the old names that forwards to AndroidX. That would leave an extra layer with unclear names that every generated class depends on. The sibling bindings are being moved straight to the library types, so a shim would only add an inconsistency.

One detail needs a check. In this class and in the loading and chat-teacher bindings I keep the nested name `IncludedLayoutSet`. The sw600dp variants, such as the terms and about bindings, use `ViewDataBinding.IncludedLayouts`. I need to confirm which nested class `ViewDataBinding` actually exposes. If only `IncludedLayouts` exists, these three files will still fail to compile and need that name too.

Behaviour should stay the same. The dirty-flag checks stay exactly as they are. Image and text are bound when `dirtyFlags & 0x6L` is non-zero, and the start date when `0x7L` is. The date is formatted only when `dateutil` is non-null, with the same "EEEE, dd MMM yyyy | HH.mm" pattern. The comment above the unbox says a plain unbox is deliberately avoided. `ViewDataBinding.safeUnbox` probably returns zero for a null `Integer`, which keeps a missing `StartDate` from throwing. I should confirm that matches what the old helper did. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which is only an optimisation here.

The same migration is going through the other generated bindings. The loading, chat-teacher, terms and about layouts only need the component and includes types. The home upskill sw600dp binding referenced `w31` and `ViewDataBinding.i`, and it also needs `TextViewBindingAdapter`. Its non-sw600dp twin is described as matching it line for line, so it probably needs the same edits. I should search the module for any remaining `unnamed` imports so no binding is left half-converted.

A test should inflate the upskill history item and bind a `dataUpksill` with a banner image, teacher name, corner topic and start date, together with a `DateUtil`. It should then check that `startDateText` shows the formatted date and that the name and topic views show their values. A second case should set a null start date and check that binding does not throw. A third should leave `dateutil` unset and check that the start-date text stays empty. Beyond that, a clean compile of every binding class is the main signal that the type swap is complete.